Teachers can see a paper's class results in the statistics screen, but they have no way to grade students' subjective answers that are still waiting for marking. They want to tap a student's row, see the question and the student's answer, and enter a score that the server records, so that results can include the graded subjective questions.

The API client already builds its endpoint addresses the same way each time. It starts from commonParams(), adds what the call needs, and passes an endpoint key to url(), as the class-result and scene-save builders do. Marking has no builder yet. The statistics screen needs one to send a teacher's score for one student's answer to one question of one paper. So I'll add a method following that pattern, with the key EXAM_MARK_ANSWER and parameters paperID, studentID, questionID and score.

Keeping it in the client rather than assembling the query string in the activity keeps every endpoint in one place. I'll pass the score as a String because it comes straight from an EditText that allows decimals. Whether the server checks it against the question's full marks still needs a look. The statistics activity needs a click handler that opens a dialog for the first pending entry in markList, calls this builder, toasts the returned msg, and reloads. A test should confirm that the built URL carries all four values and that marking updates the listed result.